The high-score name entry screen is only half covered by its test. We check that the congratulation banner is visible after a top score and hidden on a later entry, but not which pictures actually appear. Nothing fails if the background or banner shows the wrong drawable, or if the background disappears along with the banner. The test should pin down both images, so the screen's look is protected against regressions.

Right now the test reaches `InputNameActivity` twice. The first time it follows a qualifying score, and it asserts that `ImageViewCongratulation` is `View.VISIBLE`. The second time it asserts that the same view is `View.GONE`. That covers visibility only. A layout change that swapped `score_input_t1` for another drawable, or dropped `score_input_bg` from `ImageView01`, would still pass. So would a change that hid `ImageView01` together with the banner. I want the first entry to assert which resource each view displays. The background should be `R.drawable.score_input_bg`, labelled as shown to everyone, and the banner should be `R.drawable.score_input_t1`. The second entry should also assert that `ImageView01` stays `View.VISIBLE` while the banner is gone.

To read the resource, I cast the view to `ImageView` and use Robolectric's `shadowOf` on its drawable, then take `getCreatedFromResId`. Comparing drawable objects directly is not reliable. I put this behind a small static helper, since both views need it. If a view ends up with no drawable, the helper fails with an exception rather than a clean mismatch. That still fails loudly, which is acceptable.

The shop test is being adjusted in the same pass for the tab-0-only pack lock. That is separate from this screen.